The player screen's state types are named out of step with the rest of the app. The file browser already speaks of a loading state followed by a finished one, but the player's "repo and movie are ready" state has its own longer name. I want the player's states to follow the same loading-then-done naming so screen code and tests read alike.

Today the player's load continuation decodes the route's repo JSON and movie JSON with JsonConfig.json. When both are there, it builds PlayerUiStateLoaded(repo, movie). Otherwise it falls back to PlayerUiStateEmpty.INSTANCE. The only problem is the name. The player's state is documented as going from Loading to either the ready state or PlayerUiStateEmpty, and the file browser names its finished state Done. So I am renaming the loaded state to Done in app.player, keeping the same (repo, movie) constructor. Here that means only changing the import and the one construction site. The empty branch and the decoding stay as they are.

I am not keeping the old class as an alias or subclass. Two names for one state would let instanceof checks on the screen quietly miss one of them. Every other reference to the old name still has to change, probably the screen's rendering branches among them. A test should open the player with a box repo's repo and movie in the route. It should check that the state leaves Loading and becomes Done, that its repo equals the one passed in, and that its movie keeps its id.